The trashed-images and trashed-videos queries build their MediaStore query bundle from a hand-typed key string and the bare number 3. A comment has to explain what the 3 means, and the two methods repeat the literals. The queries should say what they mean by referring to the platform's own names, with the same behaviour as today.

Right now queryTrashedImages and queryTrashedVideos each put an int into a Bundle under the literal key "android:query-arg-match-trashed" with the value 3. The images method carries a comment saying 3 is MediaStore.MATCH_ONLY. The video method has no comment, so a reader there just sees a magic number. A typo in either key would fail quietly, because the provider would ignore the unknown argument and return untrashed rows. Using MediaStore.QUERY_ARG_MATCH_TRASHED and MediaStore.MATCH_ONLY makes the compiler catch such slips. It also documents intent in place, so the images comment can drop the explanation of 3 and keep only the note about default ordering.

These constants only exist from API 30, so the project's compile SDK needs a look. Since the constants are probably inlined at compile time, runtime behaviour on older devices should be unchanged. A test should check that the bundle passed to query holds MATCH_ONLY under the trashed key for both images and videos.